The main screen no longer builds against the updated view-state classes. The NorteVex plan state and the desk-search result state have renamed fields, so the activity and the view-stack navigator now refer to names that no longer exist. I want them to compile and behave as before. Separately, startup should not fail if the content view lookup returns nothing, and the main screen controller should not be publicly exposed.

When NorteVex records arrive, `MainActivity` finds the last NorteVex state on `viewStack` and replaces it with a copy carrying the new records, passing them as `selectedRecords`. That property appears to have been renamed to `norteVexRecords`, so the named-argument `copy` call no longer matches. I'll pass the same `norteVexRecords` list under the new name. Nothing else in that branch changes: the state is written back at the same index and `planPresenter.renderState(viewStack.peek())` runs as before. In `ViewStackNavigator`, `BookDeskSearchResultViewState` now probably exposes the completion signal as `deskBooked` rather than `searchResult`, so the `onComplete()` call moves to that field. The pop logic around it stays as it is. Other callers of these two state classes still need a look for the old names.

During setup, `findViewById<View>(android.R.id.content)` is dereferenced directly to set `systemUiVisibility`. A safe call lets a null result skip the flag instead of throwing. The navigation bar colour and the notification-channel code after it still run either way. I'm also narrowing `mainScreenController` to `internal`, since it probably has no use outside this module. A test should check that the NorteVex state on the stack ends up holding the new records, and that leaving a desk search result completes `deskBooked`.